In the fans list, an ordinary user can show up with the expert ("daren") mark, or at least nothing guards against it. The mark should appear only for real experts, because a wrongly marked fan gives a false picture of who that person is. The tests should hold that rule in place.

In FollowActivityTest the fans screen is opened, and the test checks that the row for "小米" exists and that its follow button works. It never looks at the row's img_daren view. The row adapter probably sets that mark from a flag on the loaded user, or leaves whatever visibility a recycled row or the layout default had. So a fan who is no expert could show it and the test would still pass. The sibling tests are being tightened the same way: they check master_logo on a travel note row, and the follow state after a reload. I want the fans list to match them.

The test should pin down that for a plain fan, img_daren is View.GONE. INVISIBLE would still reserve the space, so GONE is the right value to assert. This needs android.view.View imported. The adapter that binds fan rows still needs a look, to make sure it sets GONE explicitly whenever the user is not an expert.